Some parameter names in the order and display code are unclear or misleading. OrderItem.mark takes a View named "things", and the customer-display methods use "sor" for both a String and an Order. Readers have to guess what these are. The names should state what each argument is, and behaviour must not change.

Right now OrderItem.mark(View things) colours the passed view. While the item is processing it interpolates from green to red over the first hour, masks the result with 0x77FFFFFF, and otherwise sets the view to white. The parameter name "things" says nothing about what it holds. The same problem turns up in the printer display code, where "sor" is used for a String text in displayText and for an Order in displayTransaction. That is confusing, and in displayTransaction it sits right next to a field called "or".

I'm renaming the parameters to view, text and order, and keeping each one consistent through its method body. This is a pure rename, so the colour logic, the debounce and the presentation handling all stay the same. I'll check that no local named text, view or order collides with a new name. In displayTransaction a local String text is declared inside the body, but it doesn't clash with the Order parameter. No new test is needed beyond the existing behaviour still compiling and passing.